The accessor that activities use to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns. The "_2" suffix suggests there is a first variant, which makes readers unsure whether they have picked the right one. The call appears throughout the screens: multi-task lists, unread-member lists, the CRM bridge, export and customer import. It feeds user ids, tokens, nicknames and email.

I want every caller to use one clearly named accessor for the current user. Nothing should behave differently; the goal is only that the code is easier to read and maintain.

In `MultiworkListActivity`, the signed-in user is fetched through `getUser_2()` in many places. It is used for `myuid` in setup, for the temporary sending task lookup in `WorkDBClient`, and for the adapter's `user_id`. It also supplies the id for `freshWorkData`, the id for the background update task, and the token for `deletework` and `confirmtx`. The other activities I am touching read the same accessor for the same kinds of things, such as ids, tokens, nicknames and email. The method probably lives on the shared base activities, since both `BaseActivity` and `BaseCompatActivity` subclasses call it. I still need to confirm where it is declared.

The problem is only the name. `getUser_2` hides that it means "the user currently logged in", and the suffix suggests a sibling accessor that readers might confuse it with. I plan to give it a descriptive name, `getCurrentUser()`, and move every call site to that name. There is a tempting alternative: cache the user once per activity in a field, as `myuid` already partly does here. I am not doing that. Each call today reads whatever the accessor returns at that moment, and a cached value could go stale after a re-login. A straight rename keeps the semantics exactly as they are.

Edge cases are about keeping the existing guards intact. `deletework` and `confirmtx` return early when the user is null, and that check must remain, only under the new name. The long-click path still refills `myuid` when `isNull(myuid)` is true before comparing it with `do_uid`. Elsewhere, such as in `freshWorkData`, the result is dereferenced without a null check. That is current behaviour and the rename does not alter it. The `doInBackground` in the inner task calls the outer activity's accessor, so the new name has to resolve from the nested class the same way the old one does.

Beyond this file, every subclass that calls the old name has to move. That includes `AddPhoneToCustomerActivity`, `NoReadPeopleActivity`, `CRMActivity` and `ExportActivity`, along with others I still need to sweep through the project. The declaration itself needs renaming wherever it is defined. If both base classes define it, both must change together, or some subclasses stop compiling. I also need to check for any reflection or string-based reference to the old name, though that seems unlikely. Where the old name is kept at all, it should be for a short deprecation period and not as a permanent alias.

For verification, the main check is that the project builds with no remaining reference to `getUser_2`. Behaviourally, the requests built in `deletework` and `confirmtx` should still carry the same token and `task_id` parameters. The adapter should still receive the same `user_id`, and the `WorkDBClient` lookups should still be keyed by the same user id. A test that stubs the current user and asserts the parameter maps for remove_task and do_task_remind would pin this down. So would a test asserting that both calls return early when no user is present.

No logic, ordering or database access changes, so the risk is confined to missed call sites. The compiler catches those.